Sharing a duaa as an image is broken on current Android versions. The image is written to the root of external storage and then handed to the share chooser as a hard-coded file path under /sdcard. Newer Android releases reject file URIs passed to other apps, and the storage location may not be writable or may differ from /sdcard. Sharing a duaa image should work reliably on modern devices, with the receiving app able to open the picture.

Today the long-press share path in DoaasData renders the duaa into a bitmap and compresses it as PNG. It writes the file to Environment.getExternalStorageDirectory() under the name "AlAthaanApp-Duaa" + arg2 + ".png", then builds EXTRA_STREAM from a separately typed "file:///sdcard/..." string. That has two problems. Exposing a file:// URI to another app makes startActivity throw on newer Android versions. The literal path can also drift from where the file was actually written. On top of that, writing to shared external storage needs permissions that scoped storage no longer grants.

I'll write the PNG into getCacheDir() instead. It is private, needs no permission, and suits a throwaway share file. I'll then derive the URI from that same File through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The two Environment and Uri imports become unused. This only works if the manifest declares a FileProvider with that authority and a paths resource covering the cache directory. Those still need a look, and may need adding, or getUriForFile throws. Each arg2 reuses one cache file, which is acceptable. A test should share an item on a recent API level and confirm the chooser opens without an exception and that the target app shows the image.